Several tests pin the exact source line where a crash occurs, for example DramaDetailActivity.kt, ShortcutHelper.kt, HomeFragment.kt and EarnFragment.kt. Source files are being tidied by dropping stray comment lines, which shifts line numbers. The tests should keep tracking the real crash sites so they stay green and meaningful.

DramaDetailActivityTest asserts where two failures are first thrown inside com.obraren code. Clicking btn_select throws a NumberFormatException, and its first app frame is expected at DramaDetailActivity.kt:1326. Starting with start(1, "", true) throws a ClassCastException expected at line 548. The neighbouring tests pin frames in ShortcutHelper.kt, HomeFragment.kt and EarnFragment.kt in the same way. Those source files are probably losing a few lines above their crash sites, possibly bookkeeping comments like the "Job N:" prefixes that are also being stripped from test comments. So the recorded lines go stale while the failing statements stay the same.

I want to keep exact file:line assertions rather than loosen them to a class name. The line is what proves the same statement still fails. The new values are 1324 for the btn_select click and 547 for the start path. The smaller shift for the earlier site fits lines disappearing between the two points. The exception types and the com.obraren frame filter stay as they are. Any other line-pinned test against these files still needs a check.